The customer-service phone number "400-000-0000" is hardcoded as a string literal in several places: the service screen, registration verification, and user info. Changing the number means hunting down every copy, and missing one leaves screens dialing or showing different numbers. It should live in a single shared place.

Right now the phoneCustomerService case in this activity's click handler calls KLCZCommonUtils.jumpToCallActivity with the literal "400-000-0000". The same literal appears in the register verify activity's dialog cancel callback and in the user info tip text. These copies agree only by convention. The number should come from the shared constants class in the config package, the one that already has to carry the other values being pulled out of the screens (one second, one minute, the ad gap, the device type). A string resource was an option, but this value is passed to the call screen as data, not just displayed, so a Java constant fits better.

This activity only needs the new import and the argument swap. Nothing about click dispatch or the feedback branch changes. The value must stay exactly "400-000-0000" so that dialing and the displayed tip are unchanged. A check should confirm that tapping the service row still launches the call screen with that number. I'll also search for any remaining literal copies elsewhere.